The database helper behind the stored daily usage records uses constant names that hide what they hold. The table is called a "quest", the date column a "title", and the mobile, wifi and total columns are just numbered data fields. The delete method also logs its result under a variable named as if rows were inserted. In the monitoring service, the helper that formats the wifi and mobile totals has a name that says nothing about formatting. I want the names to describe what they are. Stored data, the schema and the on-screen output must stay exactly the same.

The helper creates a single table, "bajardata". It has an autoincrement id and four text columns: "date", "mobile", "wifi" and "totalData". Every method reaches the table through static constants. The names are TABLE_QUEST, KEY_TITLE, KEY_DATA1, KEY_DATA2 and KEY_DATA3. Someone reading the update method sees rows matched on KEY_TITLE and has to look up the constant to learn that it is the date. The insert method puts four trimmed arguments into KEY_TITLE through KEY_DATA3 with no hint of what each one holds. That makes the code easy to misread, for example by swapping wifi and mobile. The delete method keeps the result of db.delete in a variable called rowInserted and logs it after "deleted". It is a count of deleted rows, so the name is wrong.

My plan is to rename only the Java identifiers and leave every string value untouched. The table becomes TABLE_USAGE and the columns become KEY_DATE, KEY_MOBILE, KEY_WIFI and KEY_TOTAL. The local in the delete method becomes rowsDeleted. I could also rename the string values to something clearer, such as a readable table name, but I am deliberately not doing that. Those strings are the on-disk schema. Changing them would mean raising DATABASE_VERSION, which is still 1. The onUpgrade path then drops the table by the current constant's value and calls onCreate, so a renamed table string would leave the old "bajardata" data behind and start users on an empty table. Keeping the values means no migration and no lost history.

The renames need care wherever constants are glued into SQL. That includes the CREATE TABLE statement, the DROP in onUpgrade, and the raw SELECT and count queries. It also covers the delete clause, which concatenates the numeric pid, and the update's "=?" selection on the date. Because every use goes through the constant, replacing each reference keeps the generated SQL byte-for-byte the same. Other code probably reads cursor columns by position or by literal column name. Either way it is unaffected, because the column order and strings stay the same. I still need to check whether anything outside this class refers to these private constants. Being private, they shouldn't be.

The same cleanup applies to the service. The notification code builds an Icon from the speed bitmap and holds it in a local called iconTest, which I am renaming to speedIcon. The method that turns a unit string and a kilobyte total into text like "1.5 MB" is called speedCheckTasker. That name suggests a speed check or a task rather than formatting, so I am renaming it formatTotal. Every call site in both SDK branches changes with it. The pre-M branch passes UnitVal for the mobile figure where the M branch passes UnitValMb, and that argument stays as it is. This is purely a rename.

The existing service test calls the formatter directly, so it has to use the new name. Its expectations stay the same: "1000.0 KB" for 1000 with " KB" and "1.5 MB" for 1536 with " MB". The updaterTotal assertion of "768.0 KB" must also still pass. Those unchanged outputs are the proof that nothing behavioural moved.

For the database side, a useful test would insert a row and read it back with getAllHOMEDATAsSingle for the same date. It would then update by date and check that mobile, wifi and totalData changed while the date stayed put. Finally it would delete by id and confirm the count drops. It should also assert that the cursor's column names are still "id", "date", "mobile", "wifi" and "totalData", so that any later change to the strings, and not just the identifiers, is caught.